When AutoUpgrade runs in upgrade-only or post-fixups mode, the PFILE replicator connects to the database through the source home. In these modes the database is running from the target home, so the connection is made from the wrong home. Queries from the replicator should run against the database where it actually runs, so that the PFILEs can be generated in these modes.

Today the PFileReplicator constructor builds its sql helper with ExecuteSql.execFromSource whenever the logger and the user config are present. That fits the normal flow, where pre-checks run against the source database. In the modes that start from the target home, though, the instance is up under the new home. A source-home connection there probably fails or reads the wrong environment. The new Upgrade SETUP step now calls StageUtilities.generatePFiles, because no pre-check has written the PFILEs in that mode, so the problem will now be hit.

I'll read the mode from Settings.getInstance().getDepMode(). When isUpgradeOrPostFixups() is true I'll use ExecuteSql.execFromTarget, and otherwise keep execFromSource. I'm choosing at construction time rather than adding a caller parameter, so every caller gets the right home without further changes. The null logger/uc path still leaves sql null. Tests should pin that upgrade and post-fixups modes pick the target helper, and that analyze/deploy modes still pick the source one.